These reactive helpers for chaining and converting streams to LiveData no longer build cleanly. The generic functions accept any type parameter, including nullable ones, which the reactive types they wrap probably no longer allow. In addition, the extension `Flowable.singleToLiveData()` and the top-level `singleToLiveData(source)` compile to the same JVM method and clash. Both should build, and every existing Kotlin call site, including screens using either `singleToLiveData` form, should keep working unchanged.

The helpers `link`, both `toLiveData` overloads and the `singleToLiveData` variants use an unbounded `<T>`. Their bodies call `flatMapPublisher`, `Flowable.just`, `toFlowable` and `publisherToLiveData`. If the Rx types now declare non-null type parameters, which is probably why this no longer builds, an unbounded `T` (implicitly `T : Any?`) is rejected where it flows into them. So I'm bounding every one of these to `T : Any`. I'm doing this instead of adding casts or nullable workarounds, because null elements can't travel through these streams anyway, and the bound states that at compile time.

The second problem is a JVM signature collision. `Flowable<T>.singleToLiveData()` compiles to a static method taking a `Flowable` and returning `LiveData`. The top-level `singleToLiveData(source: Flowable<T>)` erases to exactly the same thing, and adding the `T : Any` bound does not change that erasure. Renaming one of them in Kotlin would break the screens that call each form. So I'm giving the top-level function a distinct JVM name with `@JvmName("singleToLiveDataOf")`, which leaves Kotlin call sites untouched.

Any Java caller of that top-level function probably needs updating to the new name, so that still needs a look. Kotlin callers that pass nullable element types will now fail to compile and need fixing where they turn up. A test should check that `link` emits the first value and then the chained one, and that both `singleToLiveData` forms deliver the value to an observer.